Event subscriptions in the chat conversation list go through unclear single-letter helpers such as m5.b_2 and n5.c_2. Because of this, a reader cannot tell which event bus is used or how register, unregister and post pair up. The code should name the RxBus library plainly in this class and in every other subscriber and poster. The HX_REFRESH_DATA and HX_REFRESH_RED tags and the refresh behaviour must stay the same.

Right now ChatConversationFragment annotates hxRefreshData and hxRefreshRed with n5.b_2 and n5.c_2 tag annotations. It registers in initData through m5.b_2.a().i(this) and unregisters in onDestroy with j(this). Both handlers just call conversationListLayout.loadDefaultData(). The behaviour is fine, but the names say nothing. I'll write the hwangjr RxBus Subscribe and Tag annotations and RxBus.get().register/unregister by their full names. The tag strings stay exactly the same, because ChatRoomFragment posts "HX_REFRESH_RED" right after it registers. The comment that still mentions j(this) should get a look so it refers to unregister.

Changing only this file would leave subscribers and posters using different names for the bus. So every n5/m5 use needs a sweep, including the imports in JournActivity, LaborTwoFragment and the search activities. After that I'll check that nothing still points at those helpers. I'll also confirm that the library dependency resolves. A test should pin down that a post to HX_REFRESH_RED or HX_REFRESH_DATA reloads the list while the fragment is registered, and does nothing after onDestroy.